The device-list status binding classes still route clicks through the old click-callback helper in the `callback` package. That helper is being retired in favour of the shared index-based click adapter in `app.listener2`, and these classes need to follow. The NVR item status binding has to move too, with click behaviour unchanged, so that nothing in the module still depends on the old helper.

Today DeviceListNvrItemStatusBindingImpl implements ClickCallback.Listener. In its constructor it builds mCallback1 as a ClickCallback with id 1. Clicks come back through _internalCallbackOnClick(int sourceId), which reads mViewModel into a local before doing anything. The sibling bindings are not consistent about the callback method name: the NVR channel and NVR item classes use _internalCallbackOnClick, while DeviceListItemStatusBindingImpl uses onCallbackClick. Moving every binding to one adapter type whose callback interface is ClickAdapter.IndexClickCallback, with the single method onIndexClick, removes that split.

For this file I swap the import, the implemented interface, the type of mCallback1 and the override name. I keep the constructor order (this, 1) and leave the method body as it is, so the id and dispatch stay the same. Since the method is final and annotated @Override, a wrong name fails to compile, which protects me. I still need to check that the rest of the module and the layouts no longer reference callback.ClickCallback. Some comments in the other bindings still mention _internalCallbackOnClick or onCallbackClick, so they will be stale. A test should click the bound view and confirm the view model handler runs once, and that nothing happens when no view model is set.